The startup activity still depends on the old account store, login session and auth helpers, the old HTTP request manager, the old navigation, JSON, logging, screen and URL helpers, and the pre-AndroidX ViewPager. The rest of the app is moving off these, and this screen has to move with it or it will stop building once they are removed. After the move, launch must behave as it does today. The splash image and its link, the first-run guide after an upgrade, push deep links into a web page or the message list, and the background refresh of the startup image should all still work.

Today this activity does several things on launch. It loads `LoginSession.accountId` and `accountToken` from `AccountStore` and calls `AuthHelper.init()`. It reads the cached startup image path and ad link from `AccountStore`. It compares the saved setup version with `AppVersionUtils.getVersionCode` to decide between the setup guide and the countdown. It routes a pushed `url` extra through `UrlUtils`. It fetches `/version/checkAppLoadImg` through `HttpRequestManager`, with a cached response enabled. Every one of those helpers belongs to the layer being retired. The other screens being migrated, such as the stock detail and message center activities, are switching to `ServerApiClient`, `UITools`, `GsonUtil`, `StringUtil` and the connectivity replacements, so this file should use the same set.

Most swaps are one for one. Preferences go through `SharedPreferenceUtils` with explicit keys: "startup_image", "startup_link", "startup_version_id", "setup_version" and "setup_shown". The current version comes from `BuildConfig.VERSION_CODE`. Screen size comes from `DeviceManager`, which makes the float casts unnecessary. Navigation goes through `UITools.intent`. The message list deep link goes through `UITools.intentMessageCenter(this, null)`, so this screen no longer imports `MessageCenterActivity` directly. I am dropping the session and auth initialisation here rather than porting it, because the other screens now read user state from `UserConfig`. I still need to confirm that something else loads the saved account before the main screen needs it.

The preference keys matter most. If they differ from what `AccountStore` wrote, every upgraded install looks like a first run and shows the guide again. It also loses the cached splash image until the next fetch succeeds. I need to check the old key names, or accept that one re-show on upgrade. Host extraction now calls `UrlUtil.getPort`, which is an unclear name for something that has to return "page" or "messagelist" for these deep links. I have to confirm what it returns before relying on it. The `UnsupportedEncodingException` log also drops from warn to `LogTool.debug`.

The request no longer goes through a relative path on the manager. It becomes `doGetAbsoluteUrl` with `ServerApiConstants.SERVER_URL` prepended. The old `"success".equals(result)` guard goes away because the new client only calls `onResponseSuccess` for a 2xx JSON reply, which is what that status stood for. I am leaving a short comment explaining that, so nobody reinstates the check against a result string whose meaning has changed. `setCacheResponse` has no counterpart that I am relying on. A stale response could previously be written back, and now only live replies update the stored version, image and link. A null `img_url` still skips the UI update, as it does now.

Beyond this file, the ViewPager imports move to `androidx.viewpager.widget`, matching the AndroidX moves elsewhere. That probably means the adapter and `CircleIndicator` need to accept the AndroidX pager. The remaining callers of the old helpers in files not yet migrated have to be finished before those helpers can be deleted.

A test should pin down four behaviours. With "setup_version" at or above the build's version code and "setup_shown" true, the activity starts the countdown when no url extra is present. A `page` deep link opens the web wrapper with the decoded url plus the extra JSON appended. A `messagelist` link opens the message centre. A successful startup response with a new `version_id` stores all three preference values, while one with the same id changes nothing.